Two failure paths of the Clean Master bridge leave Unity callers waiting forever. When the Clean Master app is not installed, ConnectService never reports anything, so the game cannot tell that the feature is unavailable. And if the Clean Master app dies while a clean is running, the clean's callback never gets a finish event, and the manager keeps treating a clean as in progress, so later cleans are blocked. Both cases should answer: a failed connect every time it is tried, and a finished clean with -1, after which a reconnect and a new clean work normally.

Right now CleanMaster.connectService calls mActivity.bindService with an anonymous ServiceConnection and ignores its return value. When the Clean Master package is missing, bindService returns false and no callback ever arrives, so mConnectListener is never invoked and the Unity side never hears OnConnect. In onServiceDisconnected the code already reports the new connect status to a pending mConnectListener. It does nothing about mCleanStatus, though. A clean that is Starting, Started or InProgress stays in that state, and mCleanListener never receives onCleanFinished. That is probably what stops the next Clean from running.

I'll keep the result of bindService. When it is false, I set mServiceConnectStatus to kConnectServiceStatus_Failed and call and clear mConnectListener right away, the same way the connected path does. I could wait for a timeout instead, but a false return is a definite answer that the service cannot be bound, so nothing is gained by waiting. Because the listener is cleared each time, a second ConnectService must report failure again instead of staying silent. I still need to check how CleanMasterManager maps kConnectServiceStatus_Failed to the number Unity sees; the test expects 3.

In onServiceDisconnected I'll handle any clean in the Starting, Started or InProgress state. I move it to kCleanStatus_Error and call mCleanListener.onCleanFinished with -1, then null the listener so it fires only once. I choose the Error status over resetting to idle so the state still records that the clean failed. I rely on Error not blocking a new clean, and I still need to confirm that in the Clean path.

The tests use Robolectric. One declares the component unbindable and connects twice, expecting "CM.OnConnect(3)" both times. The other binds an IBoostApi stub that never answers, connects, and starts a clean that should emit nothing. It then fires onServiceDisconnected on the bound connection and expects "OnCleanFinished|-1". Finally it rebinds to a working BoostApiBinder and expects OnConnect(2), then OnCleanStarted followed by OnCleanFinished|0, which shows that recovery works.